ThemeSettings names its layout getters after generic shapes like card, panel, list, title and footer, so nothing says which view uses each one. The compass card's getter should carry the compass name, so theme code can be read and changed without guessing which widget a layout belongs to.

LCompassView calls ThemeSettings.getCardLayout twice. In getContent it stores the result in contentId. In applySkin it compares a fresh value against contentId and re-inflates only when they differ. The getter itself returns item_hud_train_ex when a skin is applied and as the fallback, while "layoutex" selects item_hud_train. The name "card" says nothing about the compass. Its sibling getPanelLayout feeds LCompassMiniView, which the name also does not say. Other views follow the same vague pattern, such as LLedView using getWidgetLayout. I am renaming getters to match the view that consumes them, so getCardLayout becomes getCompassLayout.

This is a pure rename. The returned layouts and the applySkin comparison stay as they are, and only the call sites and the class doc comment change. Every other caller of the old name has to move in the same step, or the build breaks. There is no runtime behaviour to test. A successful compile is the real check, along with a search to confirm no other caller still uses the old name.